The return-guide test for a city where cars may only be returned at a station checks only that the guide page shows some "网点…" wording from the server. It never checks that the page reacts when the user moves the pin onto a station. The test also starts from a car whose parking spot is unclear. It should start from a car parked on a street, away from any station. It should then confirm that placing the map on a known station makes the state read "网点内", meaning a free return. Without this, a regression in how the guide recognises stations could ship unnoticed.

Right now BackCarGuideTest puts the app in use with the third car of the signed-in list (index 2). It takes the return photos and waits for BackCarPage. It then builds the guide NormalActivity and waits only until tv_state starts with "网点". That prefix could match either an inside-station or an outside-station message, so the test shows the server answered but not which answer. It also never drives the map, so the station-matching path is untested.

I want the scenario to start from a known state: a car parked off the stations. I'll switch to index 8, which the related CarControlTest also treats as parked on a street, away from the stations. That test now asserts the "当前位置在网点外，还车加收" text for it. After the guide reports its initial state, I'll move the camera the way a user drags the pin. I get the AMap from the FNMapFrameLayout at R.id.map_frame and move the camera to 天安门东站. The station's data point is 39.9079, 116.4031, and I convert it with CoordTransform.gpsToAmap, because the app draws stations in AMap coordinates. Moving the camera is better than calling the page's internals directly, because it goes through the same camera-change path a real drag does. Zoom 17 with no tilt or bearing keeps the view plain.

The assertion needs to be exact. tv_state must equal "网点内" (contentEquals against the CharSequence), not just start with it. I'll wrap it in idleUntil, since the state probably updates only after a network round trip. Still to check: whether the fake backend's station list really contains that point, and whether its matching radius covers a pin placed exactly on the converted coordinate. If not, the fixture data needs adjusting along with this test.